Between tests, the test application resets AppCompat's default night mode to "follow system". A fresh process starts with the night mode unspecified, not "follow system". So every test after the first runs in a different night-mode state than a clean start. The reset should restore the true startup value so that tests behave the same whatever order they run in.

The reset code in the test application clears AppCompat's `sActivityDelegates` through reflection. It then calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)`. That value is not the startup state. At a fresh start the default night mode is `MODE_NIGHT_UNSPECIFIED`. Code that checks for "unspecified", or falls back when the mode is unset, therefore sees a different value in later tests than in the first one. I can't just pass `MODE_NIGHT_UNSPECIFIED` to the setter, because the setter doesn't accept "unspecified" as a value.

Since the delegates are already cleared by reflection, I'll do the same for the mode. I'll set the private static `sDefaultNightMode` field directly to `MODE_NIGHT_UNSPECIFIED`, and I'll update the comment to say why. Writing the field skips whatever the setter normally does when the mode changes. That should be fine here because the active delegates were just cleared, but it is worth a look. The field name belongs to the library's internals, so an AppCompat upgrade could break this reset.

A test should pin down that `AppCompatDelegate.getDefaultNightMode()` returns `MODE_NIGHT_UNSPECIFIED` after a test has set a different mode and the reset has run.